The public route methods on the map fragment, showRoute and showRouteWithCallback, name their first two parameters in a way that does not match how the values are used. The first is called a short ID and the second a route type, but they flow onward as type first and ID second. Anyone reading the signature is likely to pass the arguments in the wrong order and get the wrong route or a cache miss. The signatures should read as type, then id, with no change in behaviour.

Today showRoute(shortID, routeType) forwards to showRouteWithCallback. That method passes the first parameter as the first argument to RouteCache.getFromCache and the FilterHost constructor, and ahead of the second to CachedRouteTask and ElevationLoadCallback. The second parameter goes in second place, including as the trailing argument of the network request. Reading those call sites, the first value looks like a route type and the second like an identifier. So the parameter names here are probably swapped relative to what the downstream code expects. I still need to confirm this against the parameter names in getFromCache, CachedRouteTask, ElevationLoadCallback and FilterHost before settling it.

I only rename the parameters to type and id and keep every argument in the same position. Runtime behaviour stays exactly as it is: the cache check, the Volley request with its retry policy, and the parallel cache task all receive the same values in the same slots. Swapping the arguments at each call site instead would change behaviour for every existing caller, and it would hide the real problem, which is the misleading names. The same applies to the comments about cached delivery and routeLoaded, which I leave as they are.

Because Java arguments are positional, callers compile unchanged. Even so, I need to review each caller of showRoute and showRouteWithCallback. Any caller written to the old names may be passing an ID first, which would be a real bug to fix there. Any Javadoc or README text describing the old names needs updating as well. A test should pin down that showRoute("a", "b") reaches the cache lookup as getFromCache("a", "b"), so the ordering cannot drift silently.